The use case that loads the list of locations for a manually selected polygon does not build. Its calls to the whitelist repository, the request builder, the list-state success and failure types and the list item use argument names the declarations do not have. It also reads the result's success status as a property, when it is probably a function. I want the use case to compile against the real APIs while keeping its current mapping. That means pickup or dropoff instructions on success, the server's inactive-service header and body on failure, and the generic server error text as the fallback.

Right now the use case asks manualSelectionOptionsRepository.get for whitelists. It passes `true` and a WhitelistsRequestBuilder built from the polygon id, the whitelist type and legacyNetworkingDI. It then turns the ApiResult into an MspListOptionsState. The mapping has three branches. A successful call with an active service becomes a success state. That state carries the polygon label, the type, a pickup or dropoff instruction string and the locations turned into MspListItems. A successful call that reports an inactive service becomes a failure carrying the server's header and body, and the body falls back to error_server. An unsuccessful call becomes a failure with no header and the error's message, or error_server if there is none. The logic is fine. The named arguments are the problem. The call passes `request`, `manualSelectionOptionsId`, `whitelistType` and `networkingDI`, and the states take `locationName`, `mspType`, `instructionalText`, `locations`, `errorHeader` and `errorBody`. None of these match the parameter names the declarations probably use. `isSuccessful` is also read as a property, where it looks like a function.

I'll fix this at the call sites and leave the declarations alone. The parameter names are requestBuilder, polygonId, manualSelectionWhitelistType and legacyNetworkingDI. The state constructors take title, type, description, mspOptions and message, and MspListItem takes name and latLng. Renaming the declarations to suit this one caller would ripple into every other user of those types. Positional arguments would compile too, but they would hide which string lands where. That is risky in the failure state, where two nullable or String fields sit side by side.

The mapping needs care. The inactive-service header must go into `description` and the body into `message`, so that the header does not end up where the body belongs. In the unsuccessful branch `description` stays null and `message` keeps the error-or-error_server fallback. The pickup-versus-dropoff check on whitelistType stays as it is. The label still uses orEmpty, so a null label gives an empty title.

Other call sites probably drifted the same way, such as the booking step builders that construct BookingStep.Failure and StepIndex. I still need to check them separately. A test should pin down each branch. An active service should give a success state with the right instruction string for PICKUP and for DROPOFF, and items mapped label to name and latlng to latLng. An inactive service should give the header in description and the body in message, with error_server when the body is null. A failed call should give a null description and the error message, or error_server when there is no error message.